The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader can't tell from the call site what a code means: whether 3 is a bad argument, or whether 2 means an unknown name or a wrong type. Anyone catching these exceptions and switching on the code has to guess, and copies of the same magic numbers spread across many classes. I'd like every throw site to state its error category by name. The numeric codes callers already see must stay exactly the same, so existing handlers keep working.

In SwcComMgrUserNeeds every failure path builds a TresosDBException from a literal integer. The load precondition ("id is not set", "TresosDB is not set") uses 3. So do the save preconditions (object already saved to another TresosDB, "refs is not set") and the add-child checks (root entity as child, reference to an entity in another TresosDB). The parent-not-in-database check uses 6, and the associations-only save on a non-persistent entity uses 8. Every reflective model accessor uses 2 in its default branch for an unknown child type, reference type, association or attribute. So does the "not ordered" case of the containment sort and the "child is not derived from" type checks. The other entity classes, SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping, follow exactly the same pattern with the same numbers.

The cause is simple: the codes have no names. The meaning lives only in the message text, and the same number is copied into dozens of throw sites per class. I plan to use named constants on TresosDBException for these categories and switch each call site to the name. The mapping follows how the codes are already used. 3 covers invalid arguments or preconditions on inputs, so CODE_INVALID_PARAMETER. 2 covers unknown names and wrong types, so CODE_INVALID_TYPE. 6 covers the database-membership problem, so CODE_DATABASE. 8 covers the entity-state problem, so CODE_STATE. The exception class should probably define these as public static final ints. That still needs a look, and any missing constant has to be added there with exactly the old value.

I could have added an enum or separate exception subclasses per category. That would change the constructor signature and break callers who read the int code or catch TresosDBException generically. Named int constants keep the constructor and the observable value identical. For existing handlers the change is purely cosmetic, and the intent becomes readable at each throw.

I have to be careful that the mapping is exact and not "cleaned up" along the way. The "Containment reference … is not ordered" throws use 2 today even though they arguably describe an operation error, not a type error. They stay at the type code so behaviour does not shift. Likewise, the parent check keeps the database code and the non-persistent check keeps the state code, even though one could argue they're both state. Message strings remain untouched, and that includes the //$NON-NLS-1$ markers in ApplicationErrorMapping.

This touches many generated classes, not just this one. The other entity classes with identical literals need the same substitution. If the classes come from a template, the template itself probably has to emit the constant names too, or the next regeneration brings the literals back. That is worth checking. A project-wide search for "new TresosDBException(" followed by a digit should come back empty afterwards.

For tests, I want to pin the constant values to the old numbers: invalid parameter equals 3, invalid type 2, database 6, state 8. I also want a few representative behaviours. dbLoad on an entity with a negative id should yield code 3. dbSave with refs lacking both bits should yield 3. modelGetChildren with an unknown name should yield 2. An associations-only save on a non-persistent entity should yield 8. Each should keep its unchanged message.